In HomeFragment, the local variable holding the layout manager for the features list is named linearLayoutManager, but it is a GridLayoutManager with six spans. This happens in two places where the RecyclerView of features is set up. The name misleads anyone reading or changing the span logic into thinking the list is a plain vertical list. Please rename it so the name matches what it is. There should be no change in behaviour, layout or span sizes.

The fragment builds the features RecyclerView in two places: once inside a block whose surroundings I can't fully see here, and again further down. Each builds an IconifiedAdapter from iconifiedEntities and the iconified_colors array. Each then creates a GridLayoutManager(activity, 6) and sets a SpanSizeLookup that picks a span size from each entity's icon. The first block's comments say headers take the full row and features take 2 of the 6 spans, so three features fit per row. In both places the local is called linearLayoutManager, which is wrong. Nothing here is a LinearLayoutManager, and the name works against the comment that ties the 6 to getSpanSize.

The fix is a plain rename to gridLayoutManager at every use in both blocks: the declaration, the spanSizeLookup assignment, and the layoutManager assignment inside apply. I could instead pull the two copies into a shared helper, since they are almost identical. But that goes beyond a naming fix and risks changing behaviour, so I'll keep it to the rename. Both blocks should be changed together so that the two names match. Inside apply, layoutManager = gridLayoutManager still resolves to the RecyclerView property on the left and the local on the right, just as it did before. The new name doesn't shadow any RecyclerView member, but I should check that no field named gridLayoutManager already exists in the class.

This doesn't change behaviour, so no new test is needed beyond compiling. If a test exists for the home screen, it should keep passing with the same grid: full-width headers and three features per row.